In the validator that blocks confirming onboarding when an employee number is missing, the local flag holding the check's outcome is named `result`, which says nothing about what it means. Give it a name that says what it checks, so the condition reads clearly, with the validation behaviour kept exactly as it is.

For each data entity, the validator skips it when `entryDyCol` is empty. Otherwise it streams the rows and uses anyMatch to find whether any row's "ba_em_empnumber" string is empty according to HRStringUtils.isEmpty. If one is, it adds a fatal error with the localized message saying confirmation failed because a record has an empty employee number. The boolean is called `result`, so a reader has to scan back to the lambda to learn what a true value means.

I'm only renaming it to `hasEmptyNumber`. The stream expression, the condition and the error call stay the same. The existing comment already notes that anyMatch stops at the first empty number, and that still holds. I'm not inlining the expression into the `if`: a named variable reads better than a long stream call inside the condition. The variable is local, so nothing else needs updating. Existing tests should still pass: a fatal error when a row lacks a number, none otherwise.